Several screen tests each carry their own private helper that walks a view tree and collects the text of every TextView, and the copies have drifted apart. One skips hidden views and the others do not. The download tests also keep their own login routine. I want these tests to share one consistent notion of "the texts a screen shows," so they agree and are easier to maintain.

The course-detail test here has a private texts(View) that recurses through ViewGroups and collects every TextView's text, whether or not it is visible. ForumJobTest has a near copy that fills a passed-in list. HomeCourseJobTest has a third copy that only descends into and collects VISIBLE views, plus a shown() wrapper. DownloadJobTest has yet another texts() and its own login that fetches an RSA sign key and posts the encrypted password. The tests already lean on a shared Screens helper for layout and waitFor, so that is the natural home. I will give it one shown(View) and switch every caller to it, rather than keep the per-class copies and try to keep them aligned by hand.

The edge case is visibility. The shared version should probably follow the HomeCourseJobTest semantics and report only what a user actually sees. That makes the catalogue check in courseDetailShowsItsCourseAndCatalogue stricter than before, so I need to check that "第一章 查房", "1.1 试听" and "1.2 进阶" are really visible in course_detail_directory_recyclerView and not only present in the tree.

Once the helpers move, the ArrayList, View and ViewGroup imports become unused here and go. In DownloadJobTest the login moves to a shared Screens.logIn, which should still set the session token and user id the old code stored. The existing assertions are what pin this down: the same strings must still be found through the shared helper.